The packet-sending code in NetworkConnection is hard to read because it is full of redundant byte casts on values that are already bytes. It should be cleaned up for readability, as part of a wider tidy-up, with the bytes sent on the wire staying exactly the same.

The send path writes the packet type, then the length, then the payload, and applies encrypt to each byte when the connection is encrypted. The results of encrypt are cast to byte again before writeByte. The same happens to packet.type and to each data[i], which are probably already bytes. Those casts do nothing. The casts on size >> 8 and size are different: size is an int, so those narrowings are real and I keep them. The unencrypted length still goes through writeShort.

Dropping a cast from a byte argument to writeByte cannot change what is written. writeByte takes an int and writes only its low eight bits, so sign extension makes no difference. I still need to check that packet.type and encrypt's parameter and return types allow this to compile without the casts. A test should confirm that the output stays byte-for-byte identical in both encrypted and plain modes, including packets with no data.